The live test screen's click listener, along with several other listeners and adapters across the app, sets view visibility using bare integers such as 0 and 8. Readers have to remember which number means visible, hidden or gone, and a few comments exist only to explain those numbers. The code should say what it means by using Android's named visibility constants throughout. Behaviour must not change: the same views should appear and disappear at the same moments. The point is readability, and making mistakes like hiding a view when it should be shown easier to spot in review.

In LiveTestClickListener, visibility is toggled with raw literals. On submitting an answer while the test is active, or when no response is recorded yet for the current question, answerInput and submitButton get 8. When clearing, answerInput gets 0, and submitButton gets 0 only if resultDeclared. The next and previous handlers set nextButton or previousButton to 8 when currentIndex hits its boundary and to 0 otherwise. For next, the boundary is getTotalQuestions() + 1000. For previous, it is 1001. Since 0 is View.VISIBLE and 8 is View.GONE, the code is correct but hard to read.

The fix is to replace each literal with View.VISIBLE or View.GONE. Nothing else in these handlers changes. The conditions, the order of calls such as hideKeyboard, disableOptions and loadQuestion, and the pre-increment and pre-decrement of currentIndex all stay exactly as they are. This file already refers to View through View.OnClickListener, so it probably needs no new import. RatingChangeListener does need one, because it only imported RatingBar. I could add a small helper that takes a boolean and picks the visibility. But the branches also do other work, and a helper would change the shape of the code for no gain. A direct, mechanical substitution keeps the change easy to check.

The same substitution goes through ResultListener, RatingChangeListener, PayloadHolder and SolutionsAdapter. In SolutionsAdapter the nameText and districtText fields use 4, which becomes View.INVISIBLE. That one matters: it is not GONE, and the row layout depends on keeping that space. Comments that only decoded the numbers ("0 is VISIBLE and 8 is GONE", "(8 is GONE)", "(4)") become redundant, so I trim them and keep the meaningful parts, such as the views being toggled opposite each other. Other files with literal visibilities still need a look. One adjacent Toast call passes a literal 0 as its duration. That is a different API, so I leave it rather than mix concerns.

Because behaviour is unchanged, a test should pin down that the mapping stayed exact. Stepping next to the last question hides nextButton, and stepping back to index 1001 hides previousButton. Otherwise each button is visible. After submitting, the input and submit button are gone. Clearing shows the submit button only when resultDeclared is true.